The row layout lambda in ContentLayoutLambda hands its content a ModifierFactory object where a row scope belongs. Row children should get the real row scope, so that row-specific modifiers such as weight and alignment behave as they would in a normal Row.

Right now ContentLayoutLambda emits the row node and sets its modifier through updateIfChanged. It then calls content.invoke with ModifierFactory.INSTANCE as the receiver, along with the composer and a flags value of 6. The content is a row body, and its receiver is meant to be the row scope. ModifierFactory is a project helper, and other spots used it for things like drawBehind. Handing it in as the scope is probably wrong. At best it compiles by accident. At worst it fails the cast or breaks weight and align calls inside the row. The fix is to pass RowScopeInstance.INSTANCE from androidx.compose.foundation.layout, which is the same singleton RowKt uses, and add that import.

The same cleanup is happening in other files. Calls that went through ModifierFactory or Effects helpers now go straight to the real Compose entry points, DrawModifierKt and EffectsKt. ModifierFactory probably has other callers that still need a look. A test should render a row whose children use a row-scope modifier like weight, then check that composition succeeds and the layout comes out as expected.